The network label on the diagnostics screen is fetched by building the emergency whoami request by hand and driving its suspend body directly from blocking code. That duplicates how the worker runs such fetches. It should go through the worker's own path, still yielding "" on failure.

Today loadNetworkLabel takes SuspendingWorker.latest and builds an EmergencyFetch itself from the worker's api, the session's accessToken() and deviceId(), a null argument and kind 6. It then calls invokeSuspend(Unit) straight from a plain function. That bypasses the coroutine machinery, and it copies the wiring the worker already owns. If that wiring changes, this call drifts out of step with it. SuspendingWorker.emergencyFetch already takes the kind, so I would rather call worker.emergencyFetch(6) than keep patching the hand-built fetch.

That call suspends, so loadNetworkLabel has to become suspend. I still need to check every caller and make sure each one runs inside a coroutine; runDiagnostics is already suspend. The behaviour stays the same: no worker gives "", and any failure, including the cast to NetworkIdentity, gives "" through runCatching. One catch is that runCatching now also swallows cancellation, which probably deserves a look. Tests should pin three things: "" when latest is null, the ip when the fetch succeeds, and "" when the fetch throws.